Car Finder results cannot open a vehicle's overview screen today, so a user who finds a match has no direct way to see its details. Tapping a Car Finder result should open that vehicle's overview, landing on the right make, model, year and submodel the same way a deep link to that vehicle would.

OverviewActivity already routes deep links through OverviewLoaderFragment. It is given a BasicSubModel, which holds make, model and year as nice names, plus an optional submodel, publication state and style. It then looks the vehicle up and picks the submodel. A Car Finder result (CarFinderInflateResponse.Vehicle) carries the nice make, nice model, year, submodel, publication state and a numeric style id. Those map straight onto BasicSubModel, so I don't need a second lookup path. I add a static start overload that builds a BasicSubModel and starts the loader fragment through the existing Builder, with OverviewActivity as the holder class.

The style id is numeric, but BasicSubModel stores the style as a string, so I convert it with String.valueOf. The state goes in as-is. BasicSubModel's getPss treats a missing or unknown state as NEW, and the loader probably reads it that way. A test should check that the bundle passed to OverviewLoaderFragment carries these fields unchanged, including the stringified style id. The Car Finder result list also has to call this new entry point.